The feedback screens hide server failures. When sending a reply on a feedback thread fails, nothing is shown and the user cannot tell the reply was lost. When a reply is accepted, the typed text stays in the box and the new reply does not appear until the screen is reopened. An HTML error page in place of the reply list can break the details screen, and a dropped connection leaves it silently empty. Submitting new feedback that the server never took should not look like success. Each failure should show a clear message and keep the user's text, and an accepted reply should appear at once.

Right now the details screen's InsertReply callback only calls Logger.getLogger with the exception message. That shows nothing and records nothing useful. Its onResponse only logs the body. It never checks whether the server accepted the reply, never empties feedback_content and never reloads the list. GetReplyBySubjectId behaves the same way on error. On success it hands any non-empty body straight to Gson as a FeedbackReplayBean, so an HTML 502 page probably throws out of the callback instead of being handled. The root problem is that neither a transport failure nor a non-JSON answer is treated as a failure.

For InsertReply I'll log with Log.e and show "回复失败,请重新提交" in onError. In onResponse I'll parse the body as the shared HttpResoneBean inside a try, and count it as success only when the bean is non-null and its code is 200. On success I clear the box and call GetReplyBySubjectId again so the new reply appears right away. On anything else I show the same failure toast and leave the text so the user can resend. For GetReplyBySubjectId, onError shows "获取回复失败,请稍后重试". The parse moves inside a try, and a bad body leads to the same message. I'm not adding a generic error wrapper around OkHttpUtils. The callbacks already differ in what success means, and the web-view screen only needs its AppPrivacyBean parse guarded so a bad body doesn't throw. The two chat URLs and MIDDLEGROUND move to https along with this work.

New-feedback submission on the suggestion screen needs the same treatment. When InsertSubject fails, it should show "反馈失败,请重新提交" and not finish. I still need to check how that screen currently decides it has succeeded before I change it.

To test this, the fake backend needs fault injection. I'll register a handler in startBackend that throws when the request path ends with the `down` endpoint, which drops the connection. It returns an HTML 502 body when the path ends with `errorPage`, and otherwise returns null so normal handling continues. Both fields are volatile because requests run on the server's threads, and @Before resets them so tests don't leak into each other. One edge case: String.valueOf(null) is the string "null", so a cleared field only matches paths ending in "null". No real endpoint path does that, which makes it acceptable.

The tests should pin down several things. The existing reply test gets extended: after InsertReply is recorded, the details list shows one visible reply and the input box is empty, before the screen is reopened. A new test sets `down` on InsertSubject, submits feedback, waits for the failure toast and asserts the activity is not finishing. Another test builds SuggestionDetailsActivity directly with a SubjectId and feedback_token and serves the reply list as an HTML page, expecting the fetch failure toast. In the same test I drop InsertReply and expect the reply failure toast with "还在吗" still in the box. Finally I drop GetReplyBySubjectId and open the screen again, expecting the fetch toast once more.

That last case checks the transport-error path, while the first case checks the parse-error path. Both should end in the same visible message, not a crash or a blank screen.